Styling chart value labels currently means looping over every data set by hand. ChartData should let callers set the value text colour and size, and turn value drawing on or off, for all data sets at once. It should also report the current colour and size, so chart setup code stays short.

ChartData holds a list of DataSet objects and offers lookups such as getting a data set by index and getIndexOfDataSet. Every styling call goes through an individual DataSet, so any screen that wants uniform labels loops over data sets itself. I want chart-level setters that fan out to every data set: setValueTextColor, setValueTextSize and setDrawValues. Each simply delegates to the matching DataSet setter.

The getters need a rule because data sets can differ. I read from the first data set, and when the list is empty I fall back to Color.BLACK for colour and 12f for size. Reading the first one keeps it cheap, and it matches the setters, which keep all sets in step. There is no getter for drawValues, and I am leaving it that way. A data set added after a setter call keeps its own settings, yet I document the setters as acting on every data set. A test should pin down that each setter reaches every data set, and that the getters return the fallbacks when there are no data sets.